TimedItem's constructor and its advance override use parameter names that do not match what the values mean or what Bullet expects, such as durability, renderTime and distance. Readers misread how the item is set up and timed. The names should match Bullet's meaning so the subclass reads correctly.

TimedItem takes its constructor arguments under names that do not match their use: durability, size, activeAnimation, destroyAnimations, duration, renderTime. It passes them straight through in order to Bullet's constructor, which uses width, drawPosition, idleAnimation, explosionAnimations, maxTravel and angle. Its advance override calls its argument distance, yet adds it to elapsed and then checks isTimeUp, so it is plainly a frame time. Bullet itself is being tidied the same way: computeX's first parameter becomes theSpeed, and moveLeft and moveRight take speed instead of de. I want TimedItem to use the same vocabulary.

This is a rename only. The arguments keep their order and are still passed straight through, so callers see no change in behaviour. I take the names from Bullet's signature and do not invent new ones. I rename advance's parameter to deltaTime because elapsed adds up time. No test needs to change, but existing tests for timed expiry should still pass.